The chat image viewer breaks when one of the messages it pages through has no stored image, for example a message that is not available locally or a bot text message. The pager adapter hands back no fragment for such a page. Opening the viewer with such messages should still work, show an empty page for each of them, and offer no Save action there.

In ChatImageViewerPagerAdapter.getItem, a message that resolves to Message.PROXY, or one whose type falls into the branch that currently ends in the else that returns null, gets null instead of a fragment. A FragmentStatePagerAdapter probably cannot cope with a null item once the pager instantiates that page, so the whole activity is at risk rather than just one page. The existing test only checks the adapter in isolation, with a made-up "missing" id. It asserts the null results, which hides the problem instead of catching it. I'll return a plain new Fragment() in both places. That keeps getCount and the page positions unchanged, so swiping stays consistent, and it avoids writing a dedicated placeholder class when a blank page is all that is needed.

The test should go through the real activity. It should use an image message added on the server but never stored locally, plus a bot text message, and launch the activity with OpenChatImageViewerIntent. It should then assert that the fragment manager holds two fragments and that action_save is not visible. The assertNull import goes away along with the old assertions.